SetScoreDialog and many other screens hand ApiManager callbacks built on a type imported as `c.h_2`. The name is unclear and hides the callback contract. These callbacks should use RxJava's standard `Subscriber`, so the code is readable and maintainable, with no change in behaviour.

Right now the dialog's submit path checks that a score was entered, showing a toast and returning if not. It then calls `updateScore(blog.getId(), score, ...)` with an anonymous `h_2<String>` that overrides `onCompleted` and the other callbacks. The problem is only naming. `c.h_2` tells a reader nothing, even though the overridden methods (`onCompleted`, `onError`, `onNext`) are exactly the `rx.Subscriber` contract. So I import `rx.Subscriber` and instantiate `Subscriber<String>` directly. I don't wrap it or add a local alias, which would just add another layer of indirection.

The callback bodies stay as they are. The same swap goes through every call site: adapters, activities, `BlogLogger`, and `SearchActivity`'s scheduler chain, whose terse calls probably map to `subscribeOn`/`observeOn`/`subscribe`. `ApiManager`'s method signatures still need a look to confirm they accept `rx.Subscriber`. A test should confirm that a score update still fires the same success and error handling.